Navigation and other app-wide helpers are scattered under the `controller` package with inconsistent names. `MainPresenterCallback` and the other v2 classes should use the consolidated `manager` package's navigation entry point instead. That keeps one clear place for screen routing, and the old router can then be retired.

Right now `MainPresenterCallback.toInnerWeb` opens the in-app web page by calling `ActivityRouter.toWebActivity(fragment.activity, url)`, imported from `cn.bratevel.gohealth.controller`. The project is moving its shared helpers into `cn.bratevel.gohealth.manager`, and routing now lives in `Navigator` there. Other classes are moving the same way: the ad click listeners, the register agreement listener and the tester activities. Leaving this one call on the old router would keep `ActivityRouter` alive for a single caller.

The change here is mechanical. I swap the import and call `Navigator.toWebActivity` with the same activity and URL, so behavior should stay identical as long as `Navigator` keeps the same signature. That still needs a check. Rewriting the call with a raw Intent is tempting, since `Intent` and `Uri` are already imported. I won't do it, because it would duplicate routing logic. The test to pin down is that `toInnerWeb` still launches the web activity with the given URL, and that nothing in the project still references `controller.ActivityRouter`.